Two dialogs in the calendar cannot be shown from this deferred-work holder. One edits an event type's colour and name. The other asks which occurrences of a repeating event or task to change. Any request for them falls through to "kind N" and throws. Both need to be built lazily for the activity, the same way the agreement and privacy dialogs already are.

PendingRunnableHolder is a Function0 that switches on its kind. It inflates bindings such as AgreementBinding and PrivacyBinding from the activity's layout inflater, and any unknown kind throws IllegalArgumentException. Kinds 17 and 18 are not handled. So the event-type editor and the repeat-choice dialog cannot get their bindings through the holder.

For kind 18 I'll call RepeatChoiceBinding.inflate, which covers the title and three MyTextView options. For kind 17 no dedicated binding fits dialog_event_type. I'll inflate that layout myself and wrap it in ImageInputBinding, passing the LinearLayout root, the type_color view and the type_name view. The click handler that picks a colour probably reads that binding's imageView. I'm also dropping final from the class, probably so callers can subclass it. I need to check that the casts hold: the root must really be a LinearLayout, and the constructor's argument types must match what type_color and type_name are. A test should pin down the following. Kinds 17 and 18 return bindings whose root and child views are non-null. Kind 6 still yields PrivacyBinding. Any other kind still throws.